The ticket-pickup request in the express list adapter's getOneTicket works, but its locals are hard to read. The client variable carries an "m" prefix as if it were a field, the Call is kept in a variable that is used only once, and the response body is held in a variable named "str". Tidy these names so the method is easier to follow, with no change in behaviour.

Today getOneTicket builds a fresh OkHttpClient in a local named mOkHttpClient. It builds a FormBody and a POST Request to Url.getInstance().BDQ_QuJianTicket, stores newCall(request) in a local mCall, and then enqueues a Callback on it. In onResponse the body is read once into str, parsed with Gson into a MesageEntity inside a try that swallows exceptions, logged, and checked together with response.isSuccessful(). The "m" prefix suggests a member field when this is a method local. The separate Call variable adds nothing, since the callback receives its own Call parameter.

I'll rename the client to client and chain newCall(request).enqueue(...) directly. I'll rename str to reply in the parse and in the log call. I'm keeping the "str====" log tag text as it is, so log output and anything grepping for it stay the same. I'm not reusing a shared client or touching the swallowed Gson exception; both are separate concerns and would change behaviour. Inside onResponse, reply must not clash with anything else in scope, so I'll look over the rest of the callback for any other uses of str. Because only local names change, existing behaviour is the thing to pin down. A test should confirm that a successful parse, a non-2xx status, and a failed parse each still post the same RefrenshEvent messages.